The helper that builds rounded pill backgrounds in the Kodi home view names its boolean parameter "fill". That is misleading, because the flag only adds a light outline stroke and never changes the fill. The parameter should be renamed to say what it means: the pill is drawn in its focused state. Behaviour must stay exactly as it is.

The `pill(int color, boolean fill)` method builds its shape with `TvUi.round(color, s(24))`, so the fill color is always applied. The boolean only decides whether a 3-unit stroke in 0xFFF5F6F8 goes around the edge. Calling that flag `fill` suggests it switches between a filled and an outlined pill, which is the opposite of what it does. The light border is the usual way a TV UI marks the focused item, so `focused` describes what callers actually pass in.

I am only renaming the parameter inside the method signature and body. The signature type stays boolean, so every call site keeps compiling unchanged and nothing else needs editing. I could turn the flag into an enum or split it into two methods, but that would be churn for a single bit. No behaviour changes, so no new test is needed. If pill rendering already has tests, they should still see the stroke only when true is passed.